The home fragment gets its view model from a generic fragment-level provider that is not built for the home screen or for the activity's signed-in account. The home screen needs a view model built for the activity's account, with that account's subscriptions and browse feed. It should be built once per fragment component, so the home screen shows the right account's content and keeps one consistent state.

Today the injected home fragment casts `fc.viewModelProvider.get()` to `HomeViewModel`, and nothing in the fragment component builds a home view model for the activity's account. I'll give the component a dedicated `homeViewModelProvider`, wrapped in `DoubleCheck.provider` so the fragment component builds one instance. The fragment then uses it. The builder resolves the `AccountComponent` through the service connector's `ComponentRegistry` using `activityComponent.accountId()`, the same way `actionHandlerFactory` keys off the account id. From that account it takes the subscriptions manager and the browse feed. Preferences, the handler, the offline settings store and the connectivity monitor come from the application component.

A few pieces need care. The suggest-index listener is lazy, double-checked, and shares the same preferences and subscriptions. Connectivity is handed over as a supplier of a `Flowable` with `BackpressureStrategy.LATEST`, so the view model only sees the latest network state. The two listener registries are fresh per view model. This depends on the application component having `offlineSettingsStoreProvider`, `connectivityMonitorProvider` and `handlerProvider` set up. The constructor argument order must match `HomeViewModel`'s. A test should check that the fragment's view model is built for the activity's account. It should also check that two `get()` calls on one fragment component return the same instance.